The game view's source is littered with feature-tracking tags in its comments, such as "voice (issue 17)", "people (issue 15)" and "game chat (issue 14)". Some are "begin" and "end" markers around blocks, and some are prefixes on otherwise useful explanations. The features are finished, so the tags only add noise: readers have to skip past them to reach the real explanation, and the bracketing markers suggest unfinished work. I want these tags gone from the class while every comment that explains the code keeps its meaning. Behaviour must not change at all.

Right now GameView carries issue markers in several forms. Two Javadoc comments, on the session field and on addCards, end with "(voice (issue 17))". There is a trailing "// people (issue 15)" after the sendFileTree() call in the constructor path. A "// people (issue 15)" and "// end people (issue 15)" pair brackets the file-tree method, and a "// game chat (issue 14)" line opens createControls. Inside createView, two comments start with "people (issue 15):" before their actual explanation.

None of these markers affects what the code does. They come from tracking the features while they were being built, and they now hide the wording that matters. The clean fix is to cut only the tag text. Where a comment is nothing but a marker, as with the bracketing lines and the trailing one on sendFileTree(), I delete the whole comment. Where the tag prefixes a real explanation, I keep the explanation exactly as it reads: "a game of its owner alone has none; the rules' clock" and "the player's picture beside the clock, if the player has one" stay, and so do the Javadoc sentences without their parenthetical. I considered rewording those comments while I'm here, but that would mix a cleanup with content edits and make the review harder. I'm leaving the wording alone.

The edge cases are purely textual. I must not remove a blank line that separates methods when I drop a marker that sat next to it, so the formatting stays readable. I must not touch code on the same line as a marker: sendFileTree() and the slot == null check stay exactly as they are. The Messages.getString calls with numeric keys are unrelated and stay untouched.

Other classes probably carry the same issue tags, and those still need a look so the cleanup is consistent. Neighbouring test work in the server game tests is separate from this comment pass. Since nothing executable changes here, no new test is needed. It is enough that the class still compiles and the existing game-view tests still pass unchanged.